Poster drafts (field values, photo, palette, font, leader and background options) can only be loaded and saved inside the file that declares them. A separate poster editor screen, reached by a poster route, needs to read and persist the same drafts so that edits survive between sessions.

Right now PosterDraft and PosterDrafts are declared private, so they are only visible within their own file. PosterDrafts keeps drafts as JSON in the "ctu_posters" SharedPreferences and exposes load(c, key), which returns a PosterDraft, plus probably save. The new PosterScreen lives in another file. It calls PosterDrafts.load and PosterDrafts.save and builds copies with PosterDraft.copy, and private top-level declarations block all of that.

The simplest fix is to drop the private modifier on both declarations and make them public, which is Kotlin's default. I could move the persistence into the new screen's file instead, but that would split code that clearly belongs together and duplicate the serialization. The private prefs helper stays private, so outside code still goes only through load and save. Nothing about the storage format changes. A test should check that a draft saved from the editor loads back unchanged, including photo and bgPhotos.